The activities call presenter.SelectAction with bare 0 and 1 as the action code. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should name what each code means: 0 is the navigate or skip path, 1 is the network load. Behaviour should stay exactly the same.

In this activity, the list item click passes the row's "id" to SelectAction with code 0. The background thread passes type+"" with code 1, between the handler messages 1 and 0. The same two magic numbers are spread across HomeActivity, GameCentreActivity, ItemListActivity and the other screens. Code 0 always goes with a user choice that leads somewhere. Code 1 always goes with a network fetch on a worker thread. ResConstant already groups ActivityNo as nested constants, so I'll add an ActionNo holder beside it with SKIP = 0 and NETWORK = 1. An enum would be clearer, but it would also change the SelectAction signature and every presenter's switch. Plain int constants keep the dispatch untouched.

Every caller needs the new import and the literals replaced. The values must stay 0 and 1 so the presenters' branches still match. A test should check that ActionNo.SKIP equals 0 and ActionNo.NETWORK equals 1. It should also check that clicking an item still reaches the presenter's navigation branch with the same id string.